The comments in the app info screen describe its event handling by raw event numbers ("events 1 or 100"). That does not tell a reader which events refresh the description. They should name what actually triggers the update, activity resume and arrival of the app info, so the code is understandable without knowing the numeric IDs.

In onCreate, ActAppInfo registers solvolor_listener on env.solvolor. Its onEvent switch handles ACTIVITY_RESUME and DL_APP_INFO by posting a Runnable to env.handler, which updates the view. The comment above the registration says the listener fills in the description when the service reports "events 1 or 100". Someone reading the switch sees named constants rather than numbers. They would have to look up the constant values to connect the two, and the comment would quietly go stale if those values ever changed.

This is a comment-only change. I reword the onCreate comment to describe the triggers by meaning: on resume, and once the app info has arrived. On the DL_APP_INFO case I keep the note about the old service's info 100 and add the name DL_AppInfo, so the legacy number stays traceable to its event name. The switch labels, the handler posting and the listener registration stay as they are, so behaviour does not change and there is nothing new to test.